Adding a custom firewall report can fail silently. When the report or its graph cannot be stored, the action still goes on and ends in a null-pointer error. Instead, the user should get the custom report page back with the form reloaded. Reports that fail to store should not be treated as added.

In the "addCustomReport" branch, the code calls addCustomReport, then custom.reset(), and then id.toString() without checking id. When storing fails and addCustomReport returns null, that call throws. Storing fails quietly further down in two places. If storeGraph returns null, the code skips the graph rows because of its own null check and carries on. The save step catches every exception and only prints the stack trace, so its caller goes on as if the rows were saved. Probably the id is then handed back for a report that was never stored.

I'll have the save step rethrow as a RuntimeException after printing. I'll also throw an Exception naming rbbgName when storeGraph returns null. That way the failure reaches addCustomReport, which returns no id when it fails. In the action I'll check for a null id and, in that case, call loadActionForm and forward to defaultPage without resetting the form. Keeping the try/catch means the trace is still logged. Other callers of the save step will now see the exception and still need a look. A test should check that a failed store returns the default page with the form kept, and that a successful store still sets customReportId.